Sprite's static field that `measureString` fills with the pixel height of the measured text is named `frameTime`. That name says nothing about what it holds and misleads anyone reading the wrapping and layout code. It should be renamed to describe text height, with every reader updated.

Right now `measureString` counts the newline-separated lines and stores the line count times `lineHeight()` in the static `Sprite.frameTime`. `drawWrapped` then passes that value to `alignY` to position the block vertically. The comment above the field already says it holds the height in pixels, so the name contradicts both its own comment and its use. I am renaming it to `textHeight`. I am not changing `measureString` to return the height, because callers like the options screen in GameScreen call `measureString` and then read the static. A plain rename leaves that calling pattern and all behaviour exactly as they are.

Every reader has to change too. That means `drawWrapped`, the `Sprite.frameTime * 1.5D` spacing in GameScreen's options code, and the RulesTest assertions. The existing test already pins the behaviour: 4 for an empty string and 12 for "A\n\nB". It only needs to reference the new name. In the same pass I am renaming the unclear GameScreen fields to match what they control.